UiConfig exposes several alias accessors that do the same thing under different names: text for string, number and radius for dimension, isTrue for isEnabled. Callers mix them, so the config API reads inconsistently. Collapse the API to one name per kind of value, and move every caller onto it.

UiConfig has pure aliases. text forwards to string. number forwards to dimension. radius forwards to number, so it ends at dimension too. isTrue forwards to isEnabled. None of them adds a default or any behaviour. In this file, MineServiceRow and MineServiceTile both read the 36.dp icon box's corner radius through tokens().number("input_radius"). I switch both to dimension("input_radius"). That is the same optDouble lookup with a 0f default, so the rendered shape does not change.

I could keep the aliases and mark them deprecated, but that leaves two spellings around indefinitely. I would rather delete them and fix the callers in one pass. Other files have to move as well: the leaderboard hero's shapes.radius becomes dimension, the login screen's isTrue becomes isEnabled, and the wallet screen's text becomes string. After that I still need to search the project for any remaining uses, because the build will fail on them. No new test is needed. A compile check plus a quick look at the corner radii probably covers it.